Two tests in the pool game test class, d_eightAfterGroupWins and f_scratchOnEightLoses, each build the same starting position by hand. In that position player 2 is to shoot, holds the solids, and has already pocketed them all. The block is copied into both tests. If the rules or field names change, both copies have to be fixed and kept in step. I want that position defined once, with a short description, and both tests should set up exactly what they set up today.

Right now both tests, inside synchronized (game), set breakShot to false, activePlayer to 1 and answerCounts to {1, 0}. Then they loop over balls 1 through 7 and set chasing and done to true on each. f_scratchOnEightLoses then places the 8 and the cue ball for a half-ball cut, while d_eightAfterGroupWins shoots right away. The only comment on what the state means is in d: "player 2 holds the solids and has pocketed them all". So I'll pull that block into a static helper, document it with that sentence, and call it from both tests.

I'll keep the synchronized block in each caller rather than moving the lock into the helper. In f, the ball placements must happen under the same lock as the state setup, or the game thread could run between them. The helper can be static because game and ball() are used statically by the existing code. It declares throws Exception, like the tests that call it, since Emu.set can throw. The order of calls stays the same, so nothing the tests check should change. The existing assertions already pin this down: d must still reach mode 4 as a win, and f must still lose on the scratch. No new test is needed.